When the seek bar is given a new media controller while one is already attached, the old controller keeps its callback registered and keeps driving the bar. Clearing the controller also leaves the progress animation running. Swapping or clearing controllers should fully detach the previous one.

Right now `setMediaController` with a non-null controller builds a fresh `MediaControllerCallback` and registers it on the new controller. The callback held for any previously attached controller is overwritten without being unregistered, so that controller can still deliver state and metadata changes into the bar. Separately, `clearMediaController` unregisters the callback and nulls the fields, but `progressAnimator` keeps running and may keep moving the thumb after the bar has been detached.

The fix is to call `clearMediaController()` at the start of the non-null branch. It reads `this.mediaController` before the new one is stored, so the old controller is the one let go. Passing the same controller twice unregisters it, stops the progress animation and re-registers it. Inside `clearMediaController` I also cancel `progressAnimator` and null it. This runs only when a controller was attached. The else branch probably needs a look to confirm it cleans up the same way. Tests should check that after a swap the old controller no longer has the callback, and that clearing stops the animator.